Request codes are written as bare integers such as 7005, 7007, 2005 and 1313 across activities and fragments. They appear both where a request is sent and where its response or error is matched. This makes it hard to see which endpoint a screen talks to, and a typo can go unnoticed. These codes should be referred to by meaningful shared names, and behaviour must stay exactly the same.

In this search screen, the subcontractor list query is sent with requestHttp(7005, SubContractorModel.class, param, false). Both onSuccess and onError check model.getInfoCode() == 7005 before they touch the list or the refresh state. Nothing ties these three literals together. If one drifts, the response is silently ignored: the refresh spinner keeps running and the page counter is not rolled back. The same 7005 is repeated in MyCargoOwnerFragment, SubContractNotConfirmedFragment and SubContractorActivity. Other screens use their own literals, such as 7007, 2005 and 1313. I am replacing every occurrence in this file with the shared constant NetInfoCodeConstant.SUFFIX_QUERYSUBCONLIST from com.cy.shipper.kwd.net and adding the import.

I am not adding a private static final field in each class, because that would only move the duplication around. One shared class gives each code a single definition. The constant must keep the value 7005 and must be a compile-time constant. SubContractorActivity uses these codes as switch case labels, and that only compiles with constant expressions. I should check that no two names in the constants class share a value by accident. The request parameters (page, type, nameOrPhone) and the show-dialog flag stay unchanged. Some comments that mention "7005" by number may need rewording. A useful test sends the list query and checks that the success and error handlers still recognise the response.